The boolean field in VideoToolsActivity's touch handling is named inCropBounds, and its trailing comment says "in adjusting range mode and bounds". What it really records is that a press on the second range thumb landed on top of the first thumb. The misleading name makes the stacked-thumb hand-off hard to follow and easy to break. Rename it so the name says what it tracks, with no change in behaviour.

Right now onTouch sets the flag on ACTION_DOWN when the press point, after offsetting the first thumb's rect by its on-screen location, falls inside that rect. ACTION_UP clears it. On ACTION_MOVE, if the flag is set, thumbNum is 1, and the pointer has moved left since the press, the event goes to thumbs[0].dispatchTouchEvent. The Javadoc above the field already describes this correctly, but the name and inline comment describe something else: crop bounds and a range-adjusting mode. Nothing about cropping happens here. I'm renaming the field to overFirstThumb and dropping the stale inline comment, so the Javadoc becomes the only description.

This is a pure rename. The assignments on down and up and the move condition stay as they are. Other things in onTouch may deserve a look, such as the flag not being cleared on ACTION_CANCEL, and lastRawX being measured from the press rather than the previous move. I'm leaving those alone so this stays a rename. The field is public, so I still need to search the project for other references to inCropBounds before renaming. Once it builds, a quick manual check that stacked thumbs can still be pulled apart by dragging left is enough.